The global flag in SealConst, which marks that a private chat opened from a circle post is in front, is named just `is`. Nobody can tell what it means at the places that set or read it. Give it a name that states its purpose, and keep its behavior exactly as it is.

Right now both circle friend info activities set SealConst.is to true after calling RongIM.getInstance().startPrivateChat. They set it back to false in onDestroy, after dismissing seletePlaceDialog. The only hint of what the flag means is the Javadoc on the field: "true while a private chat opened from a circle post is in front". At a bare call site, `SealConst.is = true` says nothing. I am renaming the field to isChatFromCirclePost and keeping it as a public static boolean that defaults to false. I could add accessor methods instead, but nothing here needs encapsulation, and a pure rename keeps the change mechanical.

Because it is a public static field, every writer and reader has to move together, or the build breaks. That means CircleFriendInfoActivity and CircleFriendInfoActivity2, which set and clear it. Any code that reads the flag, probably in the chat or conversation side, still needs a look and has to be updated too. No behavior changes, so a test should just confirm the flag is true after the chat button handler runs and false after onDestroy.